The gift panel test checks that gifts are listed and that giving one takes the price from the balance. It never checks the panel's recharge entry. Tapping recharge should open the recharge dialog with the available offers listed, and the dialog should close cleanly so that giving a gift still works afterwards.

Right now the test in GiftPanelTest waits for the panel to show the "礼物" tab and the rose gift, then takes a screenshot. After that it clicks tv_give and waits for the balance to reach 10. The recharge entry, view_recharge, is never tapped, so a broken link from the panel to the recharge flow would go unnoticed. I want to click it right after the screenshot. Then I assert that SignInTestSupport.latestDialog() is a RechargeDialog and that its recyclerview_product adapter holds 2 items, which are the offers the test backend probably serves.

I close the dialog through iv_close on its decor view before giving the gift. That way the later tv_give click and the balance check still run against the panel and not a dialog sitting on top. Reusing latestDialog rather than another lookup keeps it consistent with the sign-in tests. The item count of 2 is what pins the offer list.